The snapshot taken in the renderer when isSnapShot is set is wrong: the call to the offscreen snapshot helper passes the native view ID in the wrong argument position. The helper should get the region origin and scene size, then the view ID, so the captured bitmap matches the scene.

In the isSnapShot branch, the renderer calls GLHelper.sanpShotBitmapOffscreen with gl, nativeViewID, 0, 0, and then the scene width and height. The helper probably expects x, y, width and height right after gl, with the view ID last. With the current order, the ID lands in the x slot and every later value shifts by one. If all the parameters are ints, this compiles fine but captures the wrong region or reads from the wrong view. I still need to check the helper's signature to confirm this.

The fix is to reorder the arguments at this call site to gl, 0, 0, scene width, scene height, nativeViewID. I am not changing the helper's signature, because other callers may rely on it. The round-corner step that follows and the clearing of the flag that ends polling in getSnapshotImage stay the same. A test should check that the snapshot bitmap has the scene's width and height and shows content from the correct view.